When `showInActivity` displays a reward video or a full-screen video ad, the revenue from that impression is never reported, so earnings from these formats are missing from our tracking. Each reward or full-screen ad shown through this controller should report its revenue, tagged with which of the two formats it was, so revenue data is complete and can be split by ad type.

`showInActivity` tries the router first, then the reward ad, then the full-screen ad. In the reward branch it sets an `AdListenerAdapter` (type 7) on the reward view, calls `showRewardVideoAd(activity)` and returns true. The full-screen branch does the same with type 8 and `showFullScreenVideoAd(activity)`. Nothing in either branch records the revenue the impression earns, so these formats never reach our revenue data. The router branch is a separate path, and I'm leaving it alone here.

My plan is to call the new `RevenueReporter` right after each show call. I'll pass it the view's mediation manager (`getMediationManager()`), the loader's `adId` cast to String, the activity, `GroMoreManager.getConfig()`, and a format label: "reward" or "full_screen". I could route this through the listener adapters instead, but calling it at the show site keeps the reporting next to the display and lets me pass the format label directly. A shared reporter class also means the other ad formats can probably reuse it. The call has to come before `return true` but after the show, so that mediation info reflects what was actually displayed. I still need to check whether `getMediationManager()` can return null, whether `getConfig()` is ready at this point, and whether `adId` is always a String. The reporter should tolerate a null manager rather than throw after a successful show. A test should confirm that one report fires per shown ad with the correct label, and none when neither ad is set.